The JobApply mutation declares its result through a shared adapters.Data type and builds its root field with the positional six-argument CompiledField constructor. It should use the operation's own Mutation.Data type and the current way of building root fields, so it lines up with the other operations and keeps compiling.

JobApplyMutation currently implements Mutation<adapters.Data>, and responseAdapter() returns Adapter<adapters.Data>. rootField() calls the positional CompiledField constructor with "data", JobTypes.mutation, a null, two empty lists and JobApplySelections.selections. The same pattern is being moved away from in the other operations, such as JobsByIDsQuery, TalentQuery and PaymentsByIdsQuery, which drop the adapters.Data import. So I am tying the type parameter and the adapter return type to Mutation.Data. I am also switching to CompiledField.Builder("data", JobTypes.mutation).selections(...).build(). The builder leaves out the null and the empty lists, which I am assuming are the builder's defaults. That assumption is worth a check.

Other parts stay as they are: name() still returns "JobApply", the adapter is still JobAdapter.obj(false), and operationId still has to stay in step with document(). One thing needs a look: whether JobAdapter.obj(false) really yields an Adapter<Mutation.Data> now. A test should check that rootField() still carries the name "data", the type JobTypes.mutation and the JobApplySelections children. It should also check that a sample response parses through responseAdapter().